The type-into-shapes tests repeat themselves. Two tests spell out, step by step, opening a presentation, tapping a box twice and choosing Edit text, even though the file already has a shorter way to say that. Two other tests on a new presentation's title run the same setup and check the same typed title from two angles: one checks that ink appears, the other that it is centred. I want each test to read as what it proves, and the new-title behaviour covered by a single test. That test should check that typed text matches what the slide draws and is centred while it is typed.

Both editTextShowsTheTypedTextInTheBoxAsTheSlideDrawsIt and aTapInTheEditedTextTypesThere start the same way. They open a file with ShowScreens.open, take shape 0, call tapTwice on it and press R.id.show_action_edit_text through ShowScreens.pressContextItem. Only then do they type. The file has an editText helper that probably covers this whole sequence, taking the file and returning the editor already in text editing. I still need to check that it opens the file the same way and enters editing on the first shape, as these two tests do by hand. If it does, each test can call editText on its file and go straight to type(editor, "Q1 "). The box is still taken from shape 0 of the active slide afterwards, so textOn and tapText keep working on the same shape.

The new-presentation tests share a private helper, typeIntoNewTitle. It builds an ACTION_VIEW intent for New.pptx under tmp's root with the "newfile" extra, opens it, taps the title twice, chooses Edit text and types the given string. newPresentationTitleShowsWhatIsTyped types "Plans" and checks that ink appears while editing, and that its amount is within a tenth of what the slide draws after endEditing. newPresentationCentredTitleIsDrawnCentredWhileTyped types "Plans for 2027", repeats the same ink measurements, and checks the drawn text's middle against inBox.centerX(), plus left and right edges matching within 3 pixels. Both tests measure the same thing, ink before and after ending the edit, so splitting them doubles the setup and the rendering work for no extra coverage.

I merge them into newPresentationTitleShowsWhatIsTyped and use the longer text, "Plans for 2027". A wider string makes the centring and edge checks mean more, and it still does the job for the ink-presence and ink-amount checks. The merged test keeps the 10% tolerance on ink, the 3-pixel tolerance on the middle and on each edge, and the "no text on the title" guard that comes first. The javadoc grows to say the title is centred while it is typed too, since the test now makes that claim.

Once only one caller is left, typeIntoNewTitle is no longer worth keeping as a helper, so I inline its steps into the test and delete it. Inlining also lets me keep the title shape in a local and pass it to both tapTwice and textOn, rather than looking up shape 0 twice. I don't route this test through editText. It opens an intent for a file that does not exist yet, not a built pptx, and I'm not sure editText accepts an intent. Writing the intent out keeps the new-file path visible in the test.

Edge cases are few. The merged test keeps the assertion order, so a missing title still fails on the presence check before the geometry checks can give misleading numbers. Dropping "Plans" loses the case of a short title, but the ink checks have no length-specific logic, and the longer text covers centring better. tapTwice and the R import stay, because the new-title test still uses them. Intent, Uri and File also stay in use, so imports need no change.

Nothing outside this file needs to change. The tests should still pin down three things: typed text in an existing box looks the same as what the slide draws, a tap inside the edited text places the caret there, and a new presentation's title shows typed text with the same ink, centred and with the same left and right edges as after editing ends.